The currency balance store, the ad limit store and several presenters and list items rely on a helper package with an unclear name (`i.l.q`) for the "first matching element" lookups. They also use a Kotlin runtime method for null-parameter errors that the project probably should not depend on. The code is hard to read and tied to helpers that may not match the Kotlin standard library the app builds against. These classes should use only the documented Kotlin standard library calls, with the same lookup results and the same exception for null arguments.

Every public method in `CurrencyBalanceStoreImpl` starts with a hand-written null guard. When the argument is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` so the compiler sees the branch end. The lookup near the end collects matching items into `matches` and returns `q.b(matches)` cast to `ShopItemInfo`. What `q.b` does is unclear from its name. It is probably "first element of the list", since every caller casts the result to a single item and uses it at once. `AdLimitStore` does the same for `getLimit`, `decrement` and the other ad lookups.

I want these calls on the public Kotlin standard library. For the guards, `Intrinsics.checkParameterIsNotNull(value, name)` is the documented check. Because the surrounding `if` has already found the value null, the call always throws here, and it names the parameter just as before. I keep the following `throw null` so the branch still ends plainly for the Java compiler. I could remove the `if` and call the check unconditionally, but that changes the shape of every guard across many files. The smaller edit keeps the control flow the same. For the lookup, `CollectionsKt.first` says what it does and replaces the unclear import.

The edge case I care about is an empty `matches`. `first` throws `NoSuchElementException` on an empty list. I probably should check that `q.b` behaved the same way, so callers like `getBalance` or the ad-limit getters do not change from returning null to throwing. The exact exception type from `checkParameterIsNotNull` may also differ slightly from the old call, so anything catching a specific type still needs a look.

The same rewrite has to go through `AdLimitStore`, `CurrencyPresenterImpl`, `UnitPresenterImpl`, `CurrencyBottomBarItem` and the other files using these helpers, so the old package is no longer imported. Separately, `UnitPresenterImpl` takes a general `Subject<CurrencyPurchase>` instead of a `PublishSubject`. Its injection binding probably needs to match. Tests should check that each method rejects null and names the parameter in the message, that the lookup returns the first match when several items match, and what happens when nothing matches.